The rehearsal dinner list screen no longer fits the API callback contract, which now always hands over a real response or a real error, never null. Separately, choosing a location there quietly overwrites the rehearsal location in the shared couple record (Keys.allInfos), so the record changes as a side effect of browsing. The screen should only show which place and weather backup are selected.

Right now the screen overrides onApiSuccess with a nullable ApiResponse and onApiError with a nullable Throwable. The callback contract is moving to non-null parameters, and the new ReceptionFragment and ApiHelperTest already implement it that way, so these overrides have to drop the question marks to keep matching. The !! on apiResponse still compiles and now does nothing. I could remove it too, but it is harmless, so I leave it. The empty onApiError body stays as it is.

updateUiForItem matches the first item whose locationName equals the given string. It sets clicked to "2", stores packageName, and notifies the adapter. When Keys.allInfos is non-null it also writes rehearsalLocation. I am dropping that write so the method only updates the list's own state, and the comment changes from "stores" to "shows" to match. The shared record is what saveCouple sends to the server, so changing it should probably happen only through the caller's explicit result handling. I still need to check that the caller sets rehearsalLocation itself. A test should check that a matching location updates clicked and packageName while Keys.allInfos.rehearsalLocation stays unchanged, and that an unmatched location changes nothing.